The camera and permission screens, and their tests, get their string resource IDs from a separate `res.StringRes` holder rather than from the app's generated `R.string`. This is a second, parallel source for the same IDs. The strings should come from the app's own resources so there is only one source for them.

At present PermissionActivity builds its `PermissionInfo` array and sets the dialog title through `StringRes.*` constants. ScanCameraActivity uses the same class for the flash hint texts and the torch-not-supported message. The tests follow the same pattern: PermissionActivityTest checks the dialog message against `res.StringRes.cameraPermissionMessage`, and ScanCameraActivityTest checks the flash hint and torch messages against `StringRes`. All of these are just resource IDs passed to `getString`, `setText` or `setTitle`, or stored in `PermissionInfo`, so they can point straight at `com.garnotra.ec.R.string`. I also drop the `StringRes` import everywhere it appears.

Keeping the holder class and only changing what its constants point to would leave the duplicate indirection in place, so I am removing its uses instead. The string resources named `cameraPermissionMessage`, `flashOnHint`, `torchNotSupported` and the rest probably already exist in the app's resources, but I still need to confirm that before relying on them. In PermissionActivityTest I use the fully qualified `com.garnotra.ec.R`, since this test may not import `R`. The tests should keep asserting that the displayed text equals `getString` of the same resource ID the activity uses. That way, if an activity still points at a stale ID, the test fails.